The tab thumbnail view holder is harder to read than it should be. A local variable named `url` holds the page title label, including the "new tab" and "full history" strings, which are not URLs. There is also a redundant cast on the thumbnail `ImageView` lookup. This is a readability cleanup, part of tidying the tab overview code. What is displayed must not change.

In the binding code, the full-history entry fetches `R.string.full_history` into a `String url`, sets it on `tab_thumb_page_title`, and returns before any thumbnail lookup. For normal tabs, `url` starts as `tab.url`. It is then overwritten with either the "new tab" string when the url is null or the formatted display URL, and that value goes into the same title TextView. So `url` really holds a title. Reusing `tab.url`'s name for it blurs the null check, which is the whole point of that branch.

I'll keep the structure and branches as they are. For the full-history case I'll pass the resource id directly to `setText`, since TextView accepts a string resource. For the other case I'll introduce a `title` variable, test `tab.url == null` directly, and format `tab.url` into `title` otherwise. The `(ImageView)` cast on `findViewById` is unnecessary where the generic return type can be inferred, so I'll drop it. The behaviour a test should pin down is unchanged: a null url shows the new-tab label, a non-null url shows `UrlUtils.formatForDisplay` output, and full history shows its label and still returns early without loading a thumbnail.